The content-type format handler compares tag and attribute hashes against bare integer literals such as 529996748 and -388178125, with comments saying which names they stand for. Readers cannot check these values, and a typo in one would quietly break override parsing. The handler should refer to these hashes by readable names, shared with the other format scanners, while parsing behaves exactly as before.

Right now AlFormatCONTENTTYPE.externPrepareTAG checks B.tag against 529996748, the "override" hash. For tags that are not override, and only for opening tags, it reads the contenttype attribute via B.getATTRValue(-388178125). For override tags it needs both contenttype and partname (1188998398) and returns early if either is missing. isNeedAttribute repeats those two literals so the base parser keeps those attributes. The same number appears in more than one place, so a change to one copy can drift from the others. Only the comments say what each number means. The EPUB, FB2 and FB3 scanners use the same kind of magic numbers, and they are being moved to named constants on AlFormatTag. I will follow that pattern here: TAG_OVERRIDE, TAG_CONTENTTYPE and TAG_PARTNAME. That beats a private constant in this class because attribute and tag names share one hash space, so they belong in one place.

The constants must keep the exact values, including the negative sign on contenttype. I still need to check that AlFormatTag defines these three with the old numbers, or add them. They must be compile-time constants so they can be compared and used anywhere a case label is needed. Control flow stays the same. A test should feed in a content-types document with override entries, including ones missing contenttype or partname. The parsed mappings must match what the literal-based version produced.